Exhibitor pages on shows that have My Exhibitors and appointments switched off are not covered by any check. On these shows the exhibitor page's toolbar carries fewer actions, and nothing confirms that the note action still opens the note editor and saves what the attendee types. I want that flow covered, so that a later change to toolbar layout or show flags cannot quietly break note-taking for these shows.

The existing exhibitor tests sign in, start ExhibitorInfoActivity with an exhibitor uid, and drive it through AppRunner. None of them changes the Show flags, so they probably all run with My Exhibitors and appointments on. With those features off, the toolbar should hold fewer buttons, and the note action probably moves into the slot that toolbar_second_action_btn names. That is the arrangement most likely to break unseen if the button wiring depends on which features are enabled. I am not touching production code. I only want a test that pins down how the note action behaves in this configuration today.

I sign in as ben@harborexpo.example. I get the Show from ManagedObjectContext and call setIsMyExhibitorEnabled(false) and setIsAppointmentsEnabled(false) before I start the activity for EXH-102, because the toolbar is probably built when the page is created. Then I click the second toolbar action, type into enter_note_edittext, and press Save. Last, I look up the exhibitor with findExhibitorByUID and assert that the first note from findAllNotesForExibitor has the body I typed. Checking the saved note, not only that the editor opened, proves that the action reached the right screen and that the note was kept. The Show import is the only other addition the file needs.